The cash withdrawal screen has fallen out of step with the rest of the accounts module. Redeeming a cash item should send the item's commodity identifier, matching how VIP purchases now identify what is bought. The member-info callback and the avatar loading in the login dialog also need to match the current listener and Glide API so the screen builds and behaves like its sibling screens.

Right now the exchange call passes `cashItem.id` to `taskManager.exchangeCommodity` along with the score, type 3, openId and unionId. `BuyVipActivity` now identifies cards by `commodityId`, so this call should use `cashItem.commodityId` too. I still need to check that `CashItem` has that field and that it is filled from the list response. The anonymous member-info listener here overrides `onCancel()` and `onSuccess(AccountEntity)`. The new `MemberInfoActivity` passes an anonymous `MenberInfoResultListener` with `onInfoLoaded`, `onEmpty` and `onFailure`, so I rename both overrides here. The empty bodies stay as they are.

The avatar chain in the login dialog uses calls whose names, `K0`, `x0`, `H0` and `t`, are unclear. I replace them with the named Glide calls that `BuyVipActivity` and `SignInShareActivity` now use: `transform` with `GlideCircleTransform`, `placeholder` with `account_head_portrait5`, `skipMemoryCache(false)` and `dontAnimate`. A test should confirm that redeeming a cash item sends its commodity id and that the dialog still shows the circular avatar with that placeholder.